The news-category video show holder still uses the old TextStyler helper and the old adapter-attach call. Other holders across the news UI are moving to the newer extension-style text helpers and the shared adapter setup. This one should follow so the codebase stays consistent and compiles against the updated utilities.

Today NewsCategoryVideoShowHolder calls attachAdapter in its init block to wire a VideoShowAdapter to the news_category_container RecyclerView. Its adapter's setTitle styles the title through the static TextStyler.style, passing the text view, context, title, white text, accent colour and the purple_light_transparent colour. The sibling holders, such as NewsCategoryVideoHolder, the slider holder and the image holder, are switching to setupAdapter and to the TextView extensions setTextHighlight and setTextBgAndHighlight. Leaving this holder on the old calls would keep it apart from the rest and probably break the build if TextStyler and attachAdapter go away.

The change itself is small. I swap attachAdapter for setupAdapter with the same arguments. In setTitle I call textView.setTextBgAndHighlight with the same context, title and three colour resources, in the same order. I keep the null-safe let on textView so a missing title view still does nothing. I still need to check that the extension's parameter order matches the old TextStyler arguments, so the colours do not end up swapped. A test should check that titles render with white text, accent highlight and the transparent purple background, and that the adapter is still attached at creation.